The equalizer code's method names say the wrong thing. The manager's reverb selector is called setPreset, the store-update method is called addUserPreset, the insert-and-make-current method is called updatePreset, and the bass and virtualizer getters read as preamp and reverb levels. The controller's reset is called resetReverb, but it resets the equalizer preset. Rename these so each name matches what the method does, and keep behaviour unchanged.

In EqualizerManager, setPreset(int) actually stores the reverb index and calls presetReverb.setPreset. addUserPreset calls presetStore.update, while updatePreset inserts and sets the preset id. getPreampLevel and getReverbLevel return the bass and virtualizer strengths after the one-time legacy migration. In the controller, resetReverb sets the preset id to 1, and getBassStrength and getVirtualizerStrength forward to those misnamed getters. Because the names are shuffled, a reader can easily mix up insert and update, or preset and reverb. I'll rename them to setReverb, savePreset (insert), updatePreset (update), getBassStrength and getVirtualizerStrength, and rename the controller method to resetPreset. I'm reusing the name updatePreset for what was addUserPreset, so every caller has to move together or an insert will silently turn into an update.

SaveDialogListener has to call savePreset and RenameDialogListener has to call updatePreset. The controller's addPreset must also switch to updatePreset, since it previously called the update method. ReverbSelectListener and the restore path in the enable code switch to setReverb. EqualizerActivity calls resetPreset. Comments that mention setPreset or getPreampLevel need updating too. Tests should check that saving inserts and sets the current id, that renaming only updates, and that reverb selection still stores the index.